Report generation breaks in several ways. When the parent and grandparent directory positions in a source path are odd, the directory name calculation throws and the temp file for that program is never produced. The generated HTML reports end with a second opening html tag instead of a closing one. The .html temp file in generateTempFile starts with no markup at all. And if anything fails partway through generateTempFile, its output writer stays open. The reports should be well-formed, odd paths should not abort processing, and the writer should always be closed.

Three places in this helper work out a temp-folder directory name the same way. They take the path up to directoryIndex1, then, when directoryIndex2 is positive, call substring(directoryIndex2 + 1, directoryIndex1). Nothing checks that directoryIndex2 + 1 is no greater than directoryIndex1. When it is greater, substring throws StringIndexOutOfBoundsException. In generateTempFile the broad catch logs it, but the temp file is not written. I am not going to redo how the two indexes are computed, because I have not checked what inputs produce the bad ordering. Instead I will clamp the start at each call with Math.min(directoryIndex2 + 1, directoryIndex1). In that case the substring is empty rather than a crash, and the empty name still goes through getDirectoryNameForTempFolder. The three call sites need the same fix so their behaviour matches.

The closing markup is simply wrong. Where the report is finished, the code writes "<html>" where "</html>" belongs. This happens in the report writer earlier in the file and again at the end of generateTempFile. Both need to write the closing tag.

In generateTempFile, the branch for paths ending in ".html" opens the writer but writes no document header. I will write "<html><head></head><body> <Table>" right after genTemp, so the later rows and the closing tag sit inside a real document. The other branches probably write their own headers; that needs a look, but this change only touches the .html case. Whether the closing markup written near the end applies to every branch also needs a quick check.

The resource handling is the bigger structural issue. reportGen is declared inside the try-with-resources body, so only the BufferedReader is managed, and the existing comment admits the writer is closed only on the normal path. Any exception during reading or writing leaves it open. I will not add the writer to the try-with-resources header, because it is created conditionally, after the path checks, inside the body. So I will declare it as null before the try and close it in a finally block, with its own IOException catch that logs through FunctionalUtils.getExceptionStackTrace. The normal path already closes it, and closing a BufferedWriter a second time does nothing, so the two do not conflict. I will update the comment to match.

A test should check three things. A path where directoryIndex2 + 1 exceeds directoryIndex1 should produce a temp file rather than a logged exception. The finished report should end with "</html>", and the .html temp output should begin with the header string. Finally, when the writer fails partway through, it should still end up closed, for example by checking with a stubbed writer that tracks close.